Our Gson DTOs import SerializedName under the unclear alias Ns5, and in one place as JsonFieldName. That makes the JSON mapping annotations hard to read and search for. Use the plain SerializedName name consistently across the DTO classes, with no change to serialization behaviour.

RankingRectangularTileDTO imports com.google.gson.annotations.SerializedName as Ns5. It annotates title, empty_description, info_box and ranking_item with @Ns5. The alias works, but the name is unclear and nothing suggests it means a JSON key. The same alias is spread across many DTOs: PodiumDTO, SpiderChartDTO, RankingListDTO, FilterKey, ShareWith and others. PodiumModuleAttributes uses a different alias, JsonFieldName. Anyone grepping for @SerializedName misses all of these. I considered keeping one shared alias everywhere, but the plain annotation name is what readers and tools expect, so I drop the alias outright.

This is a pure rename. Every JSON key string stays exactly as it is, and so do the nullability and the @field: use-site target in PodiumModuleAttributes. Gson's wire behaviour should therefore not change. I still need to check other files for leftover Ns5 or JsonFieldName references so that nothing fails to compile. Existing deserialization tests should keep passing, and a round-trip test on one of these DTOs would confirm the field names are unchanged.